When an arrow lands while the shooter holds a plain, unnamed item, such as an ordinary bow, the projectile-hit handler in the troll listener throws an error instead of quietly doing nothing. Any arrow landing should be handled cleanly: the special bow effects should apply only when the held item carries one of the special display names.

The ProjectileHitEvent handler casts the shooter to Player and goes straight to p.getItemInHand().getItemMeta().getDisplayName() to match names like "§cExplosionBow" and "§cLavaBow". The effect is decided by what the player holds when the arrow lands. A bare ItemStack with no meta, or an empty hand, then fails before any comparison runs. I'll return early when the item in hand is null, has no item meta, or has no display name. That is one guard at the top rather than null checks inside each name branch. An empty hand may come back as air rather than null depending on the implementation, so the hasItemMeta check is what probably covers that case.

In TrollTest, right after the "LearnRoomBow" hit, I'll set steve's hand to new ItemStack(BOW) and fire the same arrow's ProjectileHitEvent again. The test should pin down that this call completes without throwing. While in that file, the anonymous CommandSender in mistakesGetOneMessageAndNoEffect can become System.out::println. That probably needs a look at whether CommandSender is now a single-method interface. The Inventory import also widens to the package wildcard so ItemStack is available.